The tracking renderer's public surface describes things it doesn't do. The helper it drives records the rendered view into a file at a given path, not a camera. Yet the methods read as "load a data set" and "pause the camera". The two gesture methods are called like hit tests ("is point in target", "is hit at angle"), but they hand a drag delta and a pinch ratio to the active touchables. The listener's flag is called "pending load". I want names and docs that say what actually happens, with behaviour unchanged and callers updated, so nobody misuses these again.

Today `TrackingRenderer` holds a `CameraHelper` built with a `PlaybackListener`. `loadDataSet(path)` calls `startCamera(path)` under the helper's lock and sets `pendingLoad` only if that returns normally. `onDrawFrame` checks `pendingLoad` and the helper. When both hold, it renders into the frame buffer and draws that texture to the screen. It then draws the frame a second time into the helper's frame, between `beginFrame()` and `endFrame()`, after clearing to opaque black. `pauseCamera()` clears the flag and stops the helper if it is active. That is recording the view to a file. "Load data set", "pending load" and "camera" all point a reader at Vuforia data sets or the device camera, which is the wrong subsystem.

The gesture methods have the same problem. `isHitAtAngle(angle)` has a doc about finger angles between -PI and PI. Its caller in `ImageTargets` actually passes `newDist / pinchBaseDistance`, a pinch ratio, and the method forwards it to `onScale` on the first `ArTouchable` that takes it. `isPointInTarget(x, y)` also dispatches to touchables rather than testing a point. Its doc claims positions relative to the screen centre. I'll describe `x` and `y` as the distance moved since the last drag step. I still need to confirm that against what `dragScene` receives, so the doc doesn't trade one wrong claim for another.

My plan is a straight rename with no compatibility shims. The type becomes `ViewRecorder`, with `start`, `stop`, `isActive`, `beginFrame`, `endFrame`, `getFrameWidth` and `getFrameHeight`. That class lives elsewhere and has to be renamed alongside this file. In the renderer, the field becomes `recorder`, the flag `recording`, and the methods `startRecording`, `stopRecording`, `dispatchScale(factor)` and `dispatchDrag(x, y)`. The listener parameter becomes `saved`, matching its documented meaning: true when the recorder stops, false on error. I could keep the old names as deprecated delegates. But the only callers I know of are in `ImageTargets`, and keeping the misleading names around defeats the point. I'll search the project for any other users before removing them.

Behaviour must stay identical. `startRecording` still leaves the flag untouched when `start` throws and prints the stack trace. `stopRecording` still clears the flag even when the recorder is null, so `onDrawFrame` falls back to drawing straight to the screen. The synchronization on the recorder object stays the same in start, stop and the second draw. `onSurfaceChanged` still computes the viewport from the recorder's frame height and the surface aspect, centred horizontally. It still dereferences the recorder directly and assumes the frame size is known and the height is nonzero. A rename is not the place to change that, but I shouldn't describe it as safe either.

In `ImageTargets`, `dragScene` moves to `dispatchDrag`, and the pinch handler moves to `dispatchScale(percent)`. `setActiveTarget` calls `startRecording`, while `setSceneListener` and `refreshRenderer` call `stopRecording`. Any `TrackingListener` implementations compile unchanged, because only the parameter name differs. I should also check that comments mentioning "camera helper" are all updated, including the viewport ones.

Tests should show the rename changed nothing. The flag should be set only when `start` returns normally. Stopping should clear it even with no recorder. `dispatchScale` should return true and stop at the first touchable whose `onScale` accepts the factor, and false otherwise. `dispatchDrag` should return false when there are no active trackables. The viewport example in the comment should hold: a 1280x720 frame on a 1080x1920 surface gives width 405 and left edge 437.